Every callback interface in ScreenCallbacks has a method called onOpen. Each one means something different: a list reached its end, a request came back empty, or a detail load finished. The shared name hides those meanings, and implementers misread which event they are handling. Each event needs a name that says what it signals.

ScreenCallbacks, ItemCallbacks and DetailCallbacks each declare onOpen. The call sites in AnimeRequests show three separate events behind that one name. The screen callback fires once a paged list has no more items to fetch. The item callback fires when the parsed anime list is empty. The detail callback fires after the related-anime request, whether it succeeds or errors. The list fragments stop progress, and some of them set the reached-end flag. LatestEpisodesFragment shows a loading error toast. RelatedActivity hides its progress bar. I'm renaming each to onEndReached, onEmpty and onLoadFinished rather than adding new methods beside onOpen. Keeping both names would keep the ambiguity and force implementers to choose between them.

Because these are interfaces, every anonymous implementation has to be renamed at the same time or the build fails. That covers the list fragments, LatestEpisodesFragment, RelatedActivity and the four call sites in AnimeRequests. I still need to check for any other implementers I haven't found. The implementation bodies stay the same, so behaviour should not change. A test should check that an empty item response calls onEmpty. It should also check that the detail request calls onLoadFinished on both the success path and the error path.